DistributionPoint no longer compiles against the current ASN.1 library, because TaggedObject no longer offers getTagType(). The class needs to read the tag number through the accessor the library provides now, so that decoding of distribution points and distribution point names keeps working unchanged.

DistributionPoint switches on the tag of each TaggedObject inside the sequence. Tag 0 leads to decodeDistributionPointName, and an unknown tag is only printed to stderr and skipped. decodeDistributionPointName then checks the inner tag. 0 means GeneralNames built from asSequence(), 1 means a DistinguishedName built from getValue(), and anything else throws an Asn1Exception whose message includes the tag. Every one of these places calls getTagType(), and the ASN.1 TaggedObject now offers getTag() in its place. Other files in this round are moving to renamed library calls in the same way. I could add a local shim that keeps the old name, but the simplest fix is to call getTag() directly. It returns the same context tag number, so the case labels and comparisons stay as they are.

I need to update every call site, including the stderr message and the exception message, or the class still won't compile. Other users of TaggedObject in the project probably need the same change and should be checked. A test should decode a distribution point with tag 0 carrying a [0] name and another carrying a [1] name. It should also confirm that an inner tag such as 2 still raises Asn1Exception with the tag in its message.